The game screen no longer builds against the rest of the game. It still reads sound and music switches, runner state, images and a level distance counter under names that the config, canvas and runner classes no longer use. It also expects a gift class that has since been merged into one shared sprite type. Separately, one branch of the end-of-level screen shows the game-over picture where a congratulation is meant. I want the screen to compile against the current model and show the right picture, so the game can run and be tested end to end.

Right now GameScreen reads GameConfig.soundOn and GameConfig.musicOn in four places: two menu draws show the sound-on icon, menu option 2 flips both flags, and option 3 sets state 10 and loops the background music. GameConfig now holds soundEnabled and musicEnabled, both defaulting to true, so those references fail to compile. Option 2 still has to flip both flags together, and option 3 still starts the music only when the music flag is set. Only the names change.

On the canvas, obstacles is now a Sprite array and decors are Sprite objects. That makes placeItem's local type Sprite2 wrong, so both locals in it become Sprite. The code that fills posX, posY and halfWidth from the gift image stays the same. setupBlocks sizes its seventeen decors from decorImages, and the canvas probably exposes those pictures as fruitImages now. The positions, the image index (0 or 1) and the type argument passed to setup all stay as they are. The level length counter distanceLeft also needs a new name. The same field is set to 6800 at the end of setupBlocks and counted down by jumpSpeed in two update paths until it reaches GameConfig.screenWidth / 2, which is 176 given screenWidth 352. It goes by layerOffsetY now. The name reads oddly for a horizontal distance, but I am matching the canvas and not renaming the canvas field here.

The runner's fields have moved as well. The draw loop shows the deer on even ticks of a blink, keyed on blinking and blinkTick. The runner probably carries that as active and deathTimer now, so the condition becomes active && deathTimer % 2 == 0. The parity test keeps the same flicker. The fall-below branch lowers offsetY by gravity/2 and moves to state 8 once it drops under screenHeight - 210, which is 230 with the current config. That value is now halfHeight on the runner, and I will use it with the same arithmetic and threshold. The touch handlers set movingBack to true on the rising tap and false on the falling tap. That flag is goingUp on the runner now. The same two taps still clamp verticalSpeed to 4.5 and -4.5.

One fix is not just a rename. In the end-screen draw, the else branch puts gameOverImage at (0, 0.64) beside the menu and next-level buttons. That branch is meant to congratulate the player, so it should draw congratulationImage. I will make only that swap and leave the other branch alone.

I could keep the old names as aliases on the model classes, but that would leave two names for each value and let them drift apart. It is cleaner to have the screen use the same names as GameConfig, GameCanvas and the runner. I still need to check the rest of GameScreen and the other classes for leftover uses of the old names, such as Sprite2, Fruit or Obstacle, beyond the places I am editing.

For tests, the suite drives the real MIDlet. Its setup resets soundEnabled and musicEnabled to true before each test. The tests should pin down that menu option 2 flips both flags together, and that choosing option 3 reaches state 10 with music requested only when the music flag is set. They should also check that after setupBlocks, layerOffsetY starts at 6800 and falls by jumpSpeed while above 176. A fall below the 230 line should land in state 8. Playing level one should raise and drop the runner through the goingUp taps, and a won level should show the congratulation picture.